The pronunciation page in the editor does not build cleanly against the current RecyclerView and AppSettings APIs. Its list should get its divider through the standard RecyclerView call and read its dictionaries from the editor settings. That way the page compiles and shows the configured pronunciation dictionaries with separators.

In `setupViews` the divider from `createListDivider()` goes through `recyclerView.g(...)`. The name is unclear, and it is not the RecyclerView API for attaching a decoration. What is meant is plainly adding an item decoration, so I'll use `addItemDecoration`. The same call shape is being fixed in `ShenglvqmSettingsActivity`. `pronunciationDicts` is filled from `AppSettings.getEditorSettings()`. Elsewhere the settings are read as the property `AppSettings.editorSettings`, for example in `EditorSettingsActivity`. From Kotlin the property access is the right form, so I'll switch to it and not add a getter to AppSettings.

Nothing else in this class needs to change. The padding, the observer on `charLive` and the lazy layout manager stay as they are. I still need to check how `CallbackDispatcher` reaches `fragment.pronunciationDicts`, because the field is private here. A test should confirm that the list has the divider decoration and that `pronunciationDicts` matches `editorSettings.pronunciationDicts`.